In the Infuser GUI, the title and the "CE : 0042" energy readout are drawn at fixed screen heights, while the background panel is centred. On any window size other than the one the numbers were tuned for, the text drifts off the panel. Both labels should stay in place relative to the panel.

The background and the energy bar in GuiInfuser are drawn relative to offsetFromScreenLeft and offsetFromScreenAbove. The two text calls are not. The title's y is the constant 50, and the CE readout's y is the constant 124, even though its x already uses offsetFromScreenLeft + 146. Resizing the window or changing the GUI scale moves the panel vertically, but the labels stay at absolute pixel rows. Horizontal centring of the title through field_146294_l / 2 already works. The bug is purely vertical.

I'll anchor both y values to offsetFromScreenAbove. I'll use +6 for the title, near the top edge, and +80 for the CE text, just under the energy bar, which ends at offsetFromScreenAbove + 74. Drawing in foreground coordinates would be an alternative, but that means reworking the x values too. The same hardcoded rows exist in GuiMetallextractor, GuiMachine (including its fluid line) and GuiInvitation, so those get the same treatment. A check should confirm the labels keep their position on the panel across several window sizes and GUI scales.